The packet parser uses unclear local names: `_data` for the payload bytes after the header and `lastCrC` for the computed checksum. The manager cache does the same with `t`/`u`, `caches0` and `state1`. These make the parsing and CRC logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the parser, `_data` holds the bytes from offset 8 onward. It is compared against the declared `dataLength`, fed to `CRC16.CRC`, and finally assigned to `packet.data`. `lastCrC` is the checksum of those bytes, compared with the header `crc`. The leading underscore and "last" both wrongly suggest a backing field or an earlier value. I'm renaming them to `payload` and `payloadCrc`. The length check, the null return on mismatch, and the rule that a CRC mismatch only leaves `crc` unset all stay as they are. I'm touching the names only. It is tempting to also make a bad CRC reject the packet, but that would change behaviour and is not this task.

The holder object gets the same treatment in the same pass. `t`/`u` become `address`/`manager`, `caches0` becomes `kept`, and `state1` becomes `connectionState`. Every rename is local, so nothing outside these scopes needs updating. Existing tests should pass unchanged. Any tests covering the exact-length null return, the CRC match setting `crc`, and `reset` keeping only listed addresses would confirm that nothing shifted.